The map sprite's public surface exposes more than its callers need. The tap handler reports whether a tap hit something, but no caller acts on that result, and the normal-state constant is public even though only editing mode matters outside the class. Narrow the API so it reflects actual use and is easier to maintain.

Today `MapSprite.onTap` returns true when a tap harvests a ripe farm through its bubble, opens the castle dialog, or selects a facility. It returns false when `_data` is null or when nothing is hit, and in that last case it calls `select(null)` first. The boolean looks like a hint for callers to pass the event on, but as far as I can tell nobody uses it. I still need to check every call site in the project before relying on that. `STATE_NORMAL` is public, yet outside code probably only compares against `STATE_EDIT`. That leaves `STATE_NORMAL` as an internal default for `_state`, and I will confirm nothing else references it.

I will make `onTap` void and swap each `return true`/`return false` for a bare `return`, so every branch keeps exactly its current side effects. The null-data guard still does nothing, harvesting still stops the scan, and a miss still clears the selection. Keeping the return and simply ignoring it would leave a misleading contract. No caller reads the result, so no other file changes. Tests should pin down the side effects: harvest on a ripe bubble, selection, and clearing on a miss.